GeneralResponseCallback is tied to ApprovalFragment, but it is meant to handle the update-acm-completed response from OrderStatusFragment. Its error dialog also sets the "موافق" confirm label through opaque fields. It should serve OrderStatusFragment and label the error dialog through readable SweetAlertDialog methods.

Today GeneralResponseCallback keeps an ApprovalFragment as its owner, takes one in its constructor, and uses it to build the error dialog. Its doc comment describes a request from ApprovalFragment. The handler belongs to OrderStatusFragment's update-acm-completed call, so I am switching the owner field, the constructor parameter and the comment to OrderStatusFragment. The error path still gets resources from the owner, and that should work the same on the new type. The caller that creates this callback probably needs a look so it passes an OrderStatusFragment.

The dialog code writes "موافق" into pDialog.p and reads the button from pDialog.k0. What those names mean is unclear. Other handlers in this batch are switching to setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM), so I'll use the same calls here for consistency. The confirm button can still be null at this point, so I keep the null check before calling setText. A test should confirm the error dialog shows "موافق" whether or not the button exists yet, and that the shared loading dialog is still closed first.